The shared base class for our Robolectric app tests can't yet support several scenarios we need to cover. Tests can only start MainActivity as the launcher does, so deep links (for example a reset-password link that prefills the sign-in email) can't be exercised. The simulated device also isn't reliably online, so screens that check connectivity may behave as if there's no network. Timeout failures say little about why a screen never appeared. Finally, waiting for a screen type fails when subclasses in other packages use it. Tests in other packages need all of this to work.

Right now `launch()` always builds MainActivity with no intent, and `relaunch()` tears the activity down and calls `launch()` again, so a test has no way to hand in an ACTION_VIEW deep link. I'll give both an optional `Intent?` parameter that defaults to null. Callers that pass nothing keep the launcher start, and `relaunch(intent)` passes it on. `Robolectric.buildActivity` accepts a null intent, so one code path covers both cases. A launch test can then remember an email, relaunch with a reset-password link, and check that SignIn shows the linked email instead of the remembered one.

Connectivity comes next. `resetBackend` only resets `StandInBackend`. Any app code that reads the active network's capabilities probably sees no internet capability under Robolectric's defaults. In the same `@Before` I'll take the ConnectivityManager from the application context, build capabilities through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set them on `manager.activeNetwork`. That way every test starts online without each one having to remember it. I'm keeping this as a private helper for now. Offline tests can be added later.

The waiting helpers need work too. `waitForScreen` does `screen() is F` inside the lambda it passes to `waitUntil`. When the inline reified function is used from subclasses in other packages, such as the auth and background tests, that check failed. I'll capture `F::class.java` in a local before the lambda and use `type.isInstance(screen())`, which removes any reliance on reification inside the lambda. The timeout message currently names only the screen class. I'll add the fragment's lifecycle state and the activity's, so a hang shows whether the screen was there but not resumed, or the activity had stopped. The checks that matter are the deep-link prefill test and tests in other packages that wait on their screens.